The save action for a habit and many other callbacks, actions and coroutine lambdas return `base.Unit.INSTANCE` as their result. The rest of the code expects the standard Kotlin `Unit`: `StateUpdater`, for example, declares a `kotlin.Unit` local and assigns `base.Unit.INSTANCE` to it. This mismatch probably stops the module from building, and it may break callers that compare the result to the standard singleton. Every one of these paths should return the standard Kotlin `Unit` singleton. What each callback does, including its validation and error messages, should stay exactly the same.

In `HabitSaveAction`, every exit returns `base.Unit.INSTANCE`. That covers each validation failure: a blank name or one over 24 characters, a start date not in the four-two-two digit shape, a day out of range or an empty day set, a name collision, five or more other active habits, and an invalid deadline. It also covers the normal path that launches `SaveFtwRootJob`. The same reference appears in `DispatchLambda`, `CounterIncrementAction`, `FlingOffsetLambda`, `ValueCallbackAction`, `ClearPrefsAction`, and the suspend lambdas' `invoke` and `invokeSuspend`. `StateUpdater` shows the conflict most plainly, because it stores `base.Unit.INSTANCE` into a variable typed `kotlin.Unit`. How `base.Unit` relates to the standard type is unclear. It is probably not the same type, so these returns do not fit what the callers expect.

The fix I want is narrow. I will replace each `base.Unit.INSTANCE` with `kotlin.Unit.INSTANCE` and leave all the logic around it alone. I could keep `base.Unit` and make it extend or alias the standard type, but that keeps a second unit type alive in the code. I could also change each `StateUpdater`-style declaration to match, but that spreads the wrong type further. Using the one standard singleton everywhere removes the ambiguity. The suspend lambdas pass the value into `invokeSuspend` as a placeholder, so they must change too. After the edit, I still need to search the whole project for any remaining `base.Unit` reference and check whether anything else depends on that class.

Behaviour should not change. In the save action, each guard must still call `updateError` with its own message before it returns, and the launch still goes through `CoroutineBuilders` with the value 3. A test should first confirm that the project compiles. It should then run each rejection path in `HabitSaveAction` and assert two things: the expected message reaches `updateError`, and the return value is the same object as `kotlin.Unit.INSTANCE`. The successful save should be checked the same way.